The business-location screen, with its province, city, district and village pickers, refers to its Kotlin and AndroidX support types by short, unclear names such as h_2, gb.Function0, hb.Lambda, hb.Reflection, z1.ViewBinding and androidx.lifecycle.m_2. Nobody can tell from reading it which library type backs a lazy picker, the view model lookup or the view binding. The screen should use the standard Kotlin and AndroidX type names so it reads clearly and builds against the real libraries. Its behaviour must not change: the same pickers, loading dialog and view-model scoping.

Right now the activity builds every lazily created member (loadingDialog, historyPicker, provincePicker, cityPicker, districtPicker, villagePicker, kawasanPicker, kawasanAdapter) by calling the constructor of a class named h_2 from a package va, passing a Function0 from a package gb. The view model is held in a ViewModelLazy whose class argument comes from hb.Reflection.a, and LoadingDialogProvider extends a raw hb.Lambda. The binding type is imported as z1.ViewBinding, and there is an androidx.lifecycle.m_2 import. None of these names says what the type is. That is the whole problem. The screen's logic is fine, but it cannot be read or maintained against the documented Kotlin and AndroidX APIs.

The fix is to name the real types. Function0 comes from kotlin.jvm.functions, Lambda and Reflection from kotlin.jvm.internal, the binding from androidx.viewbinding.ViewBinding, and the lifecycle import becomes FlowLiveDataConversions. For the lazies, the code suggests writing new Lazy-implementation(...) directly, because it currently calls a constructor. I'd rather type each field as the kotlin.Lazy interface and create it through LazyKt.lazy. That is the public entry point. It keeps the fields tied to the interface and not to a specific implementation class. Reflection.a becomes Reflection.getOrCreateKotlinClass, which is what ViewModelLazy expects as its KClass argument. LoadingDialogProvider gets the type parameter, Lambda<Dialog>, so it matches the Function0<Dialog> it implements. The anonymous Function0 instances for the pickers need no change beyond the import.

There are edge cases to check. LazyKt.lazy defaults to synchronized initialisation. Whether h_2 was synchronized is unclear, but every initializer here is first touched from UI code, so the extra lock should not matter. The fields stay raw Lazy, so getValue() returns Object. Wherever the activity reads a picker or the dialog, it probably casts already. I need to check those call sites and confirm they call getValue() and no renamed accessor. The m_2 import needs a look at where it is used, so I can confirm that FlowLiveDataConversions is the class those calls actually resolve to. The call names may need renaming as well.

The comments on the picker fields must stay true. Each tag ("sp_kawasanindustri", "sp_history" and the others) must still differ from every other one, because onItemSelected routes by the first matching tag. historyPicker is still compared through getTag(), and the other pickers through getPickerTag(). The view model must still come from this activity's own ViewModelStore and default factory. I am not touching any of that. Only the types that wrap it change.

The same unclear names probably appear in sibling activities that share this pattern, such as the NIB management and tracking screens. Those need the same renames, or the imports will be inconsistent across the module. Any base class method that returns the binding type, such as a createBinding override, should probably return androidx.viewbinding.ViewBinding too. Other classes that still implement the short-named function interface need a look before I assume they are covered.

For verification, the main check is that the module compiles against the real kotlin-stdlib and AndroidX artifacts with these imports. After that, an instrumented test should pin down several behaviours. Each picker opens and reports a selection to the right branch of onItemSelected. The loading dialog appears with a transparent window. The view model instance survives a configuration change and is dropped when the activity finishes. A simple check that the pickers' tags are pairwise distinct would also guard the routing assumption the comments describe.